The shared helpers AppPrefs and the page-data classes (IndexHolder, PageData, WordPageResult, ListResponse, Unit and others) sit under deep, unreadable package paths such as valrovex.liliiL1.erzgx574vlsj. They should live in plain packages, valrovex.util and valrovex.pagedata, so imports are readable and easy to maintain.

This file imports AppPrefs from valrovex.liliiL1.erzgx574vlsj.LLIiILii and IndexHolder, PageData and WordPageResult from valrovex.liliiL1.erzgx574vlsj.pagedata. It is unclear what those middle segments mean, and every consumer has to repeat them. I am moving AppPrefs to valrovex.util and the page-data classes to valrovex.pagedata. I am keeping the class names so that only package declarations and import statements change. The bodies of the classes stay the same. I considered leaving forwarding classes at the old paths, but that keeps both locations alive, so a clean move is simpler.

The classes themselves have to move, with their package lines updated. After that, every importer needs its imports rewritten: the activities and fragments, the API client, the bj and kewen screens, and the Robolectric tests. Any reflective or string references to the old names, such as ProGuard rules or manifest entries, probably still need a look. A full compile plus the existing Robolectric suites should pin down that nothing still points at the old paths.